Stats events for ads (shown, clicked, swiped away) are sent through a call to a class with an unclear, meaningless name: com.obrivio.a.a_2.a. In AdLayout it appears as a fully qualified call, and the interstitial code imports it under that name. Nobody reading the ad code can tell that these calls report statistics. That makes the reporting hard to find, review and maintain. The wanted outcome: every ad event report goes through one clearly named stats entry point. Each event sends the same payload strings as today, so the recorded data does not change.

Today AdLayout reports four ad events by calling com.obrivio.a.a_2.a(appContext, ...) with pipe-delimited strings. One is the click in the Batmobi listener's onAdClicked with code 103. Two are the displays with code 102, one after the ad pops up and one after the cover image loads and the ad refreshes. The last is the swipe-delete with code 104, sent after hideLayout(). The interstitial classes call the same a_2.a with their own 102 and 103 strings. The method works. The problem is only that its name says nothing, so the reporting is invisible at the call sites.

I am moving every call site onto a named reporter, StatsReporter.report(context, payload) in com.obrivio.stats. I import it normally instead of keeping the fully qualified path inline. Only the name changes: the context argument and the exact payload strings stay as they are, byte for byte. The strings are not all shaped alike. The 102 display report after the pop-up ends with a trailing pipe, and the one after the image load does not. I must copy each literal exactly rather than "fix" them into one form, because the server side may depend on field positions. The delete report still uses whatever adStyle and adSource the last show left behind, as the comment notes. I keep that as it is for now. In InterstitialActivity I pass this instead of InterstitialActivity.this. Inside onCreate that is the same object.

Other places that call a_2 also need a look and may need switching, along with anything the build config keeps or renames by that old name. A test should check that each event produces exactly the same payload string through StatsReporter as before. If StatsReporter hands off to the existing implementation, a check that the two give the same output would pin that down.